The view models each fill in the common request fields (token, user identifier) their own way, through different user lookups and token helpers, and some set userId while others set userNo. The home water-list request should populate these fields the same shared way as the other requests.

Right now getHomeWater reads UserManager.currentUserInfo() and then, inside UserManager.withLoginToken, sets req.token and req.userId = userInfo?.userId. As the existing comment notes, a missing user record leaves userId null while the token is still set. Other view models do the same job through currentUser, getUserInfo, withToken or ifLogin, and some write userNo instead of userId. That drift is the real problem: any change to how identity goes onto a request has to be repeated by hand everywhere.

I'll switch this call site to the shared path used by the sibling requests: UserManager.getAppUserInfo(), then UserManager.withApplication(RequestInitializer(req, userInfo)). That way one place decides which identity fields a request carries. It probably also decides how a null userInfo is handled, which I still need to confirm. I'm not adding an isCheckedIn guard here, because the other home requests don't have one. ipAddress, deviceType, version and deviceId are still set as before, and the signature is still computed afterwards. A test should check that token and the user field end up on the signed request when someone is logged in, and what happens when the user info is missing.